The dome cap model's texture coordinate fields are labelled the wrong way round. The field called zeroU goes into the argument slots that the comment above it says carry the V value, matching SpireModel's texV, and zeroV goes into the slots that carry U. Both are zero, so nothing renders wrong today. But anyone reading the code or adjusting the texture layout is misled about which axis each value controls. The names should match the slots they fill. Rendering must stay exactly the same.

The doc comment above the texture fields says the values go into QuadRenderer.drawQuad in the same argument slots as SpireModel's texV and texU values. It also says the walls use the band from 0 to 9/32 and the base uses 18/32 to 21/32. So the first pair of texture arguments is the V range and the second pair is the U range. In render(), every wall quad passes zeroU, uvLow, zeroV, uvStep. That puts the field named zeroU at the start of the V range and zeroV at the start of the U range. The base quads pass uvMid, uvHigh for the V range and zeroV as the U start. That fits the comment's 18/32 to 21/32 base band, but the U start again carries a V name.

The cause is just that the two field names are swapped against their roles. Both fields hold 0, so the swap has no visible effect. It only matters for the next edit. Say someone wants to shift the walls sideways in the atlas and changes zeroU, trusting the name. They would actually move the walls vertically, and the base quads would not move at all, since only the walls use that field. The confusion is hidden until someone makes that kind of edit, and that is the reason to fix it now.

I can fix this two ways. One is to leave the declarations alone and swap which field is passed in each call. The other is to swap the names on the declarations and update every call to match. Both produce the same arguments, because both values are zero. I prefer to put zeroV on the declaration that feeds the V slot and zeroU on the one that feeds the U slot, then rewrite each drawQuad call so zeroV sits in the V slot and zeroU in the U slot. That way the declaration block and the call sites read the same way as the comment. I also considered folding both into one shared zero constant. That would lose the per-axis meaning, which is the thing that makes later layout changes easy, so I am not doing it.

I have to update all the calls together: the eight wall quads and the four base quads. If one is missed, it stays correct at runtime because the values are equal. It would just leave an inconsistency that brings the confusion back. One base call has no space before uvStep. I'll keep the token layout as it is and change only the name. The fields have no access modifier, so they are package-visible. Other classes in the same package could refer to zeroU or zeroV by name, and I still need to search the project for that. If any do, the swap would silently change their meaning too, and they would need the same correction.

There is no behaviour change to worry about at the edges. Every value passed to drawQuad stays numerically the same: 0 where it was 0, and uvLow, uvMid, uvHigh and uvStep untouched. The push and pop of the matrix and the quad vertex orders also stay the same.

A test could replace or intercept QuadRenderer.drawQuad and record the texture arguments of each call during render(). It would assert that the wall quads get V from 0 to 9/32 and the base quads get V from 18/32 to 21/32. It would also assert that every quad's U range starts at 0 with a step of 3/32. That pins down the output regardless of the names, and it would catch a later edit that changes the wrong field. Beyond that, a visual check in game that the dome cap looks the same is enough.